On the device settings screen, a mode 3 camera can be factory reset by accident. Any VIDEO_CTRL notification that arrives while no SD card format is pending is treated as the go-ahead for a factory reset, even if the user never confirmed one. Failed format or reset requests can also leave the progress dialog on screen for good. In mode 2, a format can report its result twice. The screen should act only on requests the user confirmed and always close its progress dialog on failure. It must also compile against the current shared helpers and resource ids.

The mode 3 notification listener has only one flag, formatting. When a VIDEO_CTRL notification arrives, formatting being true starts the format. Any other case falls through to tryToFactoryReset. startResetDevice clears formatting and sends the stop-recording request, relying on that fall-through. That also means a VIDEO_CTRL notification caused by anything else, such as recording being toggled elsewhere, wipes the device without a confirmed reset. A false flag cannot tell "reset requested" apart from "nothing requested", so I need a second state.

I'll add a resetting flag. Only the confirmed reset path in mode 3 sets it. It is cleared when its VIDEO_CTRL notification is consumed, or when the stop request itself fails. The listener returns early when neither flag is set. Formatting still takes priority, so the existing format order stays as it is. I considered an enum for the pending operation, but the formatting field is shared with mode 2's UDP packet handling and its timeout runnables. A separate boolean keeps that code untouched.

Several failure paths never close the dialog. In mode 3 these are the failed stop request for a format, the failed stop request for a reset, the failed format start inside the notification, and the failed tryToFactoryReset. In each case the user is left with a spinner. Each path now calls dismissProgressDialog. The factory reset failure also shows the same reset-failed toast (2131624176) that the other reset paths use. In mode 2 a format sets formatting so the UDP packet listener can report a result. The HTTP reply did not clear that flag, so a non-empty reply and a later status packet could both dismiss the dialog and toast. Clearing formatting when a non-empty reply arrives makes the first answer win. An empty reply still leaves the flag set and the dialog up, as before.

This activity also has to follow the shared code around it. The settings object gives way to app (getPageMode, isBusy, getDeviceDesc, getDeviceSettingInfo). The helpers become showToast, dismissProgressDialog and showProgressDialog. HttpTextSource.fetch becomes request and takes a URL from CameraCommand, so the locals change type and java.net.URL is imported. The NotifyDialog listeners are now LeftClickListener and RightClickListener. The list view id is lv_list, and the file list cache method is clear instead of clear2. The socketHelper field was never assigned here, so wiring its packet listener would probably fail. It now takes the SocketHelper singleton. I'm also adding checkRebootComplete, which simply calls loadFirmwareVersion again so the version row shows what the device reports after it reboots. I still need to check that the reboot-wait runnables actually call it.

Edge cases. If the reset's stop request fails, resetting must be cleared, or the next stray notification would reset the device anyway. A VIDEO_CTRL notification that arrives after the reset was consumed finds both flags false and is ignored. In mode 3 both flags are never set together, because startResetDevice clears formatting before setting resetting. In mode 2, if the HTTP reply and a UDP status packet race, the handler that clears formatting first wins. The timeout runnables check formatting, so they stay silent once the reply has handled it.

A test should send a VIDEO_CTRL notification in mode 3 with no pending request and assert that tryToFactoryReset is not called. It should then confirm a reset, deliver one notification, assert exactly one reset call, and check that a second notification does nothing. It should fail the stop request and assert that the dialog is dismissed and resetting is cleared. For mode 2, a non-empty OK reply followed by a status packet should give exactly one success toast.